The ad factories and the components that wire them still use two or three different provider types. `NativeAdInfoProvider` and `ScheduledEngineProvider` take one kind, while components such as `RendererComponent` and `AppComponent3` hold fields of other kinds. As the components move to one shared provider type, these factories have to accept that same type, or the components cannot pass their fields straight through.

The wanted outcome has three parts:
- `NativeAdInfoProvider` builds the same `NativeAdInfo` from the shared provider type.
- The parameter order stays the same.
- The signals future is still not requested when `get()` runs.

`NativeAdInfoProvider` holds ten `Provider` fields. Its constructor and static `create()` take them in an order that differs from the field order, and the constructor comment says constructor, `create()` and `get()` must stay in step. `get()` calls `get()` on nine providers and builds a `NativeAdInfo` from the results. The tenth, `signalsProvider`, goes through `ProviderConverters.toOptional`, so its `ListenableFuture<String>` is not requested when `get()` runs.

The need comes from the wiring side. `RendererComponent` declares its fields as `Provider<...>`, and `AppComponent3` declares its fields as `DependencyProvider<...>`. Both component field blocks are being retyped. Sibling factories like `ScheduledEngineProvider` are moving to `ValueProvider`, so the component side is most likely heading there too. If this factory kept `Provider`, every `create()` call from a retyped component would need a conversion, or would simply not compile.

I will change the type on the fields, the constructor and `create()` together, and leave every parameter in its current position. Wrapping each `ValueProvider` in an adapter at the call sites is the alternative. It would add ten conversions per component and keep two provider types alive, so retyping the factory is cleaner.

The signals argument needs care, because `ProviderConverters.toOptional` presumably expects the old `Provider` type. I will pass the provider through `CachingProvider.lazy` instead. Some things still need checking:
- The declared parameter type of `NativeAdInfo`'s constructor must accept what `lazy` returns.
- `lazy` must defer the first `get()` the way the old path did.
- `lazy` probably caches, so after first use the same future comes back. I should confirm nothing in `NativeAdInfo` relied on getting a fresh future on each access. Within one `NativeAdInfo` a single request is probably what was intended anyway.

Parameter order is the main edge case. `requestProvider`, `clockProvider` and `appInfoProvider` come first in the constructor, but `configProvider` is first among the fields. Retyping must not shuffle anything. This matters most for the two `String` providers, `packageNameProvider` and `versionProvider`: they have identical types, so a swap between them would still compile. The nine other providers must still be resolved eagerly and exactly once per `get()`.

Beyond this file, the following need attention:
- Imports in this file need updating.
- Every factory built by the retyped components needs the same treatment, `ScheduledEngineProvider` among them.
- The component field declarations need retyping, making sure every `create()` call still type-checks.
- Any remaining callers of `ProviderConverters` with the new type need a look.
- Component assignment order is unaffected, but I should keep the rule that a field is assigned only after the fields it reads.

A test should build the factory from fake providers that count their `get()` calls and return distinct values, especially for the two `String` slots. It should assert four things:
- each argument lands in the right `NativeAdInfo` slot;
- each of the nine eager providers is called once per factory `get()`;
- the signals provider is called zero times at construction;
- the signals provider is called once when the lazy handle is first resolved, and returns the same future on a second resolve.